When the peephole camera's uid is not yet known as the video surface is created, the call is opened later, once the device event supplies the uid. In that path hold-to-talk never works, the video size is not applied, and the loading dialog can still be dismissed after its timeout even though the call has already started. The late-uid path should behave like the immediate one.

In surfaceCreated, when uid is already set, I call initsurface() and attach MyOnTouchListener to iv_talk. Otherwise I post runHideLoading with a 5000 ms delay on a fresh Handler and wait. When the uid arrives, the runnable in maoYanDevEvent opens the call with brivaroOpenCall and hides the loading dialog, but it never attaches the talk listener and never calls setVideoSize(). So in that case the talk button does nothing. Cancelling is also broken. Both that runnable and the other place that hides the dialog call removeCallbacks on a brand-new Handler. A new Handler holds no posted messages, so runHideLoading still fires after the call is up.

To fix the timeout, I keep one Handler as a field, hideHandler, and use it for both postDelayed and every removeCallbacks. That way cancelling actually removes the pending runnable. In the late-uid runnable I add setVideoSize() and the iv_talk listener, so this path matches the immediate one. I am not folding it into initsurface(). I have not checked what initsurface() does beyond what this path needs, so I add only the two missing steps. I also update the comment to say the listener can come from either place. A test should deliver the uid after the surface exists, check that hold-to-talk responds, and check that runHideLoading does not run after the call opens.